On both phone and tablet, the inline field for adding a new person or project does not behave like a normal text field. Person names should capitalize each word, and project names should capitalize the start of each sentence, but that capitalization is not reliably applied. Users should get a standard text keyboard with the right capitalization for each kind of entry.

When the adder opens for a person, the code calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. For a project it calls it with only TYPE_TEXT_FLAG_CAP_SENTENCES. Both values are flags with no input class, so the input type does not declare itself as text. Android applies the text flags only within TYPE_CLASS_TEXT, so keyboards can probably ignore the capitalization hint or show an unexpected layout.

The fix is to OR TYPE_CLASS_TEXT into both calls. That keeps the intent the comments describe and makes the type well formed. Setting it once in the layout XML would not work, because the same editAdder switches between the two modes at runtime. The same two calls in TaskListActivityTablet need the identical change. The focus handling and the SHOW_FORCED keyboard logic stay as they are. A test should check that getInputType() on editAdder contains TYPE_CLASS_TEXT, plus the words flag in person mode and the sentences flag in project mode.